The file and picture test suites each carry their own copies of the same UI test helpers: waiting for a condition, idling the main looper, reading the latest toast, starting the next activity, and picking or choosing rows. The duplicates drift apart and casts clutter the tests. I want one shared set of helpers that both suites use.

Today the files tests statically import choose, idleFor, latestToast, row and waitFor from FilesFlow. The picture tests import idle, idleFor, latestToast, start and waitFor from Pics. Pics defines its own idle, idleFor, a 20-second polling waitFor, home(), and a start that returns a plain Activity, so callers such as PicSpecialTest and PicManageTest have to cast the result. PicManageTest.library() and Pics.picker each repeat the same steps: build HomeActivity, click the entry, start the expected activity. I will move these into a single class, flc.ast.Ui, shared across packages. There, start is generic over the expected class so the casts go away, and openFromHome(entryId, class) covers the click-and-start path.

In this test file the only change is the imports. choose, idleFor, latestToast, row and waitFor now come from Ui. bytes, openFromHome, read, start and write still come from FilesFlow, because FilesFlow's openFromHome and start may be file-specific; I still need to check that before touching them. The unused imports in Pics (Intent, Looper, Robolectric, ShadowToast, Duration, BooleanSupplier) need cleaning up. Behaviour must stay the same: waitFor keeps its timeout, and idleFor still advances the looper by the given milliseconds. The existing tests passing unchanged is the check.